The media-assets query's variables adapter still refers to unnamed placeholder types (R1, Xv, nZ) for the writer, custom scalar adapters and list serialization. Those names make the code hard to read and keep it out of step with the gallery query and response adapter. It should use the Apollo API types instead.

Right now serializeVariables in MediaAssetsQuery_VariablesAdapter takes an nZ writer and an Xv customScalarAdapters. It writes the "featureEids" field name, then serializes the list through R1.a(R1.StringAdapter). The gallery's MediaAssetsQuery and its response adapter are moving to com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and Adapters. The query calls this adapter with its own writer and customScalarAdapters, so the parameter types here have to match, or the call no longer lines up. I'm swapping the three unnamed imports for JsonWriter, CustomScalarAdapters and Adapters and replacing R1 with Adapters in the list call.

Behaviour should stay the same. featureEids is still always written, even when the list is empty, and withDefaultValues stays unused. The member calls b0 and a keep their current names because only the types change. A test should serialize a query with an empty list and with a few ids, and check that "featureEids" appears as a string array each time. The other gallery files still importing unnamed types, such as Tx and mf, probably need a look later.